Two helpers misbehave on some inputs. Converting a color resource to a six-digit hex string gives wrong or shortened values when the color's alpha is below 0x10, for example fully transparent colors. Setting a market banner crashes with a null pointer when no suitable image representation is found. Both should work instead of producing bad colors or crashing.

In getHexColorString, Integer.toHexString drops leading zeros. Any color whose alpha byte is under 0x10 yields fewer than eight digits, so substring(2) then cuts off part of the RGB digits instead of the alpha. For example, 0x00FF0000 becomes "ff0000" and then "0000". A fully transparent black becomes "0" and falls back to defaultReturn. I could left-pad the string by hand. Formatting with "%08x" is simpler, and it always yields exactly eight lowercase digits, so stripping the first two reliably leaves RRGGBB. I pin Locale.US so the output does not depend on the device locale, and I need to check that Locale is imported. With fixed-width output the length check probably never fails, but I keep the defaultReturn branch. I update the comment to describe the new behaviour. A test should cover 0xFF3366CC giving "3366cc", 0x00FF0000 giving "ff0000", and 0x00000000 giving "000000".

For the banner, getCorrectImage can apparently return null, probably when the representations list is empty or nothing matches. Calling getUri on that throws. The least surprising fix is to skip setting the banner URI and leave it untouched, rather than throwing or clearing it. A test should feed an empty representation list and confirm that no exception is thrown and the banner URI is unchanged.